The binding classes for the chat room view holders hardcode numeric variable ids such as 4 for announcement. When the generated BR ids shift, setVariable silently rejects the variable and change notifications go out under the wrong id. Each binding should look up its id by variable name.

Right now ViewHolderAnnouncementBinding's setVariable switches on the literal 4 to accept an Announcement. setAnnouncement calls notifyPropertyChanged(4) after setting bit 0x1 in mDirtyFlags. Nothing ties 4 to the name "announcement", though. BR ids are assigned by the build and probably renumber when a binding variable is added anywhere in the module. After that, a caller passing BR.announcement would get false back, and observers would hear about some other property. I'll reference BR.announcement directly and import com.youdao.ydchatroom.BR. That works as a switch case only if BR.announcement is a compile-time constant, which it probably is in this library's generated BR, but it is worth confirming.

The same literal-id pattern runs through the other chat room and live player bindings. Not each one uses its own module's BR, since the course-key dialog imports com.youdao.ydliveplayer.BR while its R is com.youdao.course.R. A test should call setVariable with BR.announcement and expect true with the announcement set. It should call setVariable with an unrelated id and expect false. It should also check that the id sent by notifyPropertyChanged equals BR.announcement.